If the configured broker URL for the Argo SNX integration contains spaces, the inbound and outbound JMS adaptors are wired to a pooled connection factory name that still carries those spaces. The reference then likely fails to resolve, or points at a different factory than the one that was meant. Whitespace in the URL should not break adaptor wiring.

Both the inbound adaptor (a point-to-point queue listener with the ArgoSnxJmsHeaderMapper) and the outbound adaptor (destination taken from the ATTR_OUTBOUND_QUEUE header) get their connection factory from getPooledConnectionFactoryName(url). The raw url string goes straight in, so any space in it, for example after a comma in a failover list or left over from configuration, carries into the bean name. I need to check whether the code that defines the pooled factory bean strips spaces. If it does, the names do not line up and the adaptors reference a bean that does not exist.

The smallest fix is to pass url.replace(" ", "") at both call sites, so the two adaptors refer to the same space-free name. Changing getPooledConnectionFactoryName itself is another option, but other callers may depend on its current behaviour, and I still need to check where the factory bean itself is named. Only literal spaces are removed; tabs and other whitespace are left as they are. A test should configure a URL with embedded spaces and assert that both adaptors' property strings carry the space-free factory name, matching the registered pool bean.